The live-event client is hard to follow because several names say something other than what the code does. The switch that makes live-event data come from a local file and shows the "live event test mode" label is named as if it tracked whether ads had loaded. The fields that track the view's current spot are named as if they held a screen. A few locals are also misleading, such as a file handle that is written to but is named as an input. I want names that match their purpose, so that the code can be maintained and the test toggle can be found. Behaviour must not change.

Today `update()` reads `GameManager.currentView.getCurrentSpot()` into `currentScreen` and compares it with `lastScreen`. When they differ, it calls `onSpotChanged` and copies the value across. `lastScreen` starts at -1, which matches no spot, so the first update always rebuilds. Two other places set it back to -1 to force the same rebuild: `onAssetsDownloadedAndReady`, after it adds a ready event, and `LiveEventManager`, after it marks an event `STATUS_ENDED`. Every value involved is a spot. The word "screen" only sends a reader looking for something that does not exist.

The bigger problem is `Game.adsLoaded`. In this class it is read in two places. The ping path checks it and, when it is set, reads `dynamic_event.json` through `g_2.e.a` instead of asking the server. `paint` checks it and draws the "live event test mode" label. The nearby comment explains this, but the name still says something about ads, and it is declared next to `adListener` in `Game`. `LiveEventTest` also sets it to true and back to false to exercise the local file. I am renaming it `liveEventTestMode`. I considered keeping the field and only adding comments, or wrapping it in an accessor. The existing comment already shows that comments do not fix a misleading name. An accessor would change how the test turns the mode on for no real gain. A plain public static boolean with an honest name keeps the same mechanism. I still need to search the whole project for other readers or writers of `adsLoaded`, such as platform or debug code that turns it on, and rename them too. Otherwise the build breaks, or test mode can no longer be reached.

The same pass fixes smaller names. In the streak loop, `eventObjs1` becomes `eventObj`. In `isEventTimeValid`, `id` is really the storage key `eventID + "_eventStatus"`, so it becomes `statusKey`. The `validTime` temporary goes away and the comparison is returned directly. In `saveEventData`, the handle is opened with `writer(false, "UTF-8")`, so `inFile` becomes `outFile`. The `inFile` name in the test-mode read path really is an input and stays as it is.

The edge cases are all about keeping behaviour exactly the same. The storage key string must stay `"<eventID>_eventStatus"`, because `LiveEventManager` writes that same key when an event ends. An event marked ended must still return false. The expiry check must stay `currentTimeMillis() <= stopTime`, so an event whose `expire_time` equals the current time is still valid. Any exception must still return false. The -1 sentinel must keep its meaning under the new field name.

Outside this class, `Game` gets the field rename. `LiveEventManager` has to write `lastSpot` instead of `lastScreen`, and `LiveEventTest` has to set and restore the renamed flag. While I am working in `Game`, I will also tidy a few unrelated names there: the bundle string captured for the request thread, the channel argument of the volume setters, and the `adsForced` temporary. In `LevelInfo`, I will fix the confusing `level`/`level2` pair and the area/mission parse names. None of these change logic.

For tests, the existing local-test-mode test should still pass after the rename. It shows that setting the flag still reads the shipped file and plays its level. A useful addition would be a test that ending an event, or finishing a download, sets the last-spot field back to -1 and causes a rebuild on the next update. A boundary test on `isEventTimeValid` with `expire_time` equal to the current time would lock in the inclusive check.